Many activities still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ListView` and so on. These casts are now redundant, since the method returns the type of the variable it is assigned to. They add noise and trigger lint warnings. Remove them across the view-setup methods without changing behaviour.

In `AreaListActivity.initView` every lookup is cast: `backButton` to `ImageView`, the title and dialog text to `TextView`, `listView` to `ListView`, `sideBar` to `SideBar`, and `searchView` to `HwSearchView`. The current `findViewById` signature is generic and infers its return type from the assignment target. That makes every one of these casts a no-op the compiler already performs. Other code already relies on this, for example the `noticeTextView` lookup in `PluginUpgradeActivity` and the `backButton` lookup in `OntBackupActivity`. I will drop the casts and leave the rest of each method as it is.

The one place I keep a cast is where the result is not assigned but used straight away. An example is the `((TextView) findViewById(...)).setText(...)` call in `FrequencySwitchActivity`. There is no target type to infer from, so removing that cast would not compile. The same cleanup applies to the other activities with this pattern, each a purely mechanical edit. Because the runtime checks are unchanged, I don't need a new test. A successful build and a quick open of each screen should confirm that views are still found and typed correctly.